The view binding classes, ShapedCardAltBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts repeat the declared type, clutter every lookup and read as redundant. The bind code should assign each lookup straight to its typed local. Lookup order, the missing-ID reporting and the failure on a wrong view type must stay the same.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to its type, for example (ShapeableImageView) or (TextView). A null result breaks out of the missingId block, so the first missing ID in order is the one reported, from image through detail_text. Dropping the casts only compiles if findChildViewById returns a type variable that Java infers from the assignment target. I still need to confirm that signature in the helper. If it is generic, the compiler inserts the same checked cast at each assignment. A view with the right ID but the wrong type still throws ClassCastException, and null still passes through to the existing check.

I keep the lookup order and the break logic exactly as they are and change only the assignments. The same edit has to go into every binding class that uses this pattern, not just this one. Comments that speak of "each cast" become inaccurate and should speak of the lookup instead. A test should show two things. First, with several IDs missing, the first one in lookup order is the one named. Second, a child of the wrong type still fails with ClassCastException.